The issue-picker activity, which lets the user choose an issue and then an optional sub-issue, is indented with four spaces. That does not match the tab indentation the code around it probably uses. Mixed indentation makes diffs noisy and editors fight over each file. The wanted result is that this file is indented with tabs throughout, one tab per nesting level, and nothing else changes. The date widget is being touched in the same pass and moves to four-space indentation, so each file ends up consistent with the style chosen for it.

Today `IssuePickActivity` works as intended. `onCreate` reads `EXTRA_SUBISSUES_DISABLED` from the intent, builds a bare `ListView`, and calls `showIssues`. `showIssues` lists `NotificationIssues.issues`, or an empty list when that is null. Picking an issue either finishes at once with an empty sub-issue or moves to `showSubissues`, and `onBackPressed` returns to the issue list while `pickedIssue` is set. The only problem is presentation: every line is indented with four spaces per level, and that clashes with the tab style this part of the project probably follows.

The plan is to re-indent the whole class body so that each level of nesting is exactly one tab. That covers the constant, the three fields, all five methods, the lambdas passed to `setOnItemClickListener`, and the if/else inside the first lambda. Braces, line breaks and statement order stay as they are, and so do the K&R-style opening braces on the same line. Only leading whitespace changes. I'm not taking this chance to tidy anything else, such as the explicit `ArrayList<String>` type argument or the hard-coded "Issue" title. Mixing behaviour changes into a whitespace pass would make the history hard to read and harder to review.

A few edge cases need care. The string value of `EXTRA_SUBISSUES_DISABLED` contains internal spaces. A careless search-and-replace of single spaces could corrupt it, and it has to stay byte-for-byte the same, because callers pass the extra under that exact key. The single-line lambda in `showSubissues` has no continuation lines, so it only needs its leading indent converted. The class-level Javadoc closing and the import block above the class already sit at column zero and need nothing. Trailing whitespace should not appear on the blank separator lines either.

The same formatting pass also takes `DateWidget` the other way, from tabs to four spaces. Its Allman-style braces are kept, and its constructors and `setDate` logic stay unchanged. That tells me the target style is set per file or per area, not project-wide, so I shouldn't blindly convert every Java file. Before going further I still need to check which convention the neighbouring files use, and whether any formatter or editor configuration should be updated to keep the two styles from drifting back.

Since nothing executable changes, the main check is that the class compiles and behaves exactly as before. Picking an issue with no sub-issues, or with sub-issues disabled, sets `NotificationActivity.ISSUE` and an empty `SUBISSUE` and then finishes. Picking one that has sub-issues shows them under the issue's title. Pressing back from the sub-issue list returns to the issue list. A whitespace-insensitive comparison of the file before and after should come out empty. A simple lint rule that rejects leading spaces in this file would keep the style pinned down.